The `Solaris_LocalFSResidesOnExtent` provider, like some related tool classes, still casts values to types they already have. One example is wrapping `enumerateInstanceNames` results in an explicit `(Enumeration)` cast. These casts add noise and draw redundant-cast warnings that hide real ones. I want them gone, with behaviour left exactly as it is, so the code reads cleanly and compiles quietly.

In this provider, `cimomhandle.enumerateInstanceNames(localFSPath)` is assigned to `localFileSystemEnum` through an explicit `(Enumeration)` cast in three places. One is the instance-name enumeration path, one is the instance enumeration path, and one is the lookup that stops at the first local file system whose device ID matches. Each sits next to a `new CIMObjectPath("Solaris_LocalFileSystem", path.getNameSpace())` and a null check on the result. The cast only makes sense if the method's declared return type is not already an `Enumeration`. I still need to check its signature to be sure dropping the cast compiles. The same kind of cleanup is happening elsewhere, for `node.children()`, `createConfiguration` and `Properties.getProperty`, so I treat this as a warning sweep, not a behavioural change.

I am removing the casts rather than suppressing the warning, because suppression leaves the noise in place. Nothing else in these methods needs to change. The null check stays, and iteration keeps using the same raw `Enumeration`. No new test is really needed beyond a clean compile without redundant-cast warnings. Existing enumeration behaviour, including the first-match stop, should stay identical.